The report header row lays out its title and trailing slot with types whose names don't say what they are. The title's weight is built from a class named ShareTextOptions, and the trailing box's measure policy comes from CompositionDefaults.resolveTransform, typed as BrushSpec. Readers can't tell these are a row weight modifier and a box measure policy. They should be typed and named as the layout concepts they are, as other screens are doing, without changing how anything renders.

Right now ReportContent passes new ShareTextOptions(1.0f, true) as the title's modifier. The comment above that call says the 1.0f lets the title take the row space between the leading and trailing slots, so this is plainly a weight element: the weight value plus a fill flag. The trailing slot's box gets its policy from CompositionDefaults.resolveTransform(Alignments.TOP_START, false), stored as a BrushSpec. The file already imports MeasurePolicy, and the policy is used the way a box measure policy is. The names are the problem. A "share text option" and a "brush" say nothing about layout, so anyone reading the header has to guess.

I'll use LayoutWeightElement for the weight and BoxLayout.measurePolicy, typed as MeasurePolicy, for the box. The sibling files are getting the same renames (SessionComposeUtils, ScreenContentLambda7, UiActionLambda), so this one should match rather than add a local alias. The arguments have to stay exactly as they are: weight 1.0f with fill true, TOP_START alignment and false. The composer call flags stay too, so nothing changes at runtime. I still need to check that BoxLayout.measurePolicy really returns the same policy the old call did.

A test or screenshot should confirm the header still puts the title between the two slots and keeps the trailing box top-start.